The hub tests for friends, people, feed and alarms press buttons by calling performClick straight on the view. That skips the touch path a real user goes through, so a button that is hidden, covered or not laid out can still pass. Presses should behave like real taps.

Right now the friends test calls performClick on the friend_talk view and on the MENU_FRIEND quick-menu view from HubRun.quickMenu. The people, feed and alarm tests do the same on menu_people, sex_select, the talkmain tag and ripple images, fl_alarm and the alarmlist controls. performClick runs the OnClickListener with no check that the view can be reached, so these tests prove less than they appear to. I want every top-level screen press to go through a helper, AppRun.tap(activity, view), and I'll add it to AppRun next to shot, settle and nextStarted. It will probably dispatch a real touch down and up through the activity's window. Taking the activity is what makes that possible, which a plain performClick wrapper could not do.

Presses on ShadowDialog.getLatestDialog() views stay as performClick. The dialog sits in its own window, so routing those through main would be wrong. The helper should fail loudly when a view is missing or not visible rather than silently do nothing. The existing assertions need to keep passing: the waitFor codes, the MyBlogSignIn redirect for a stranger, and MyReplyActivity from movetostorage. That confirms the taps still land.